The custom-settings binding class no longer lines up with what it must implement. The click listener interface it implements now calls its handler by a different name. The abstract binding it extends probably names its view models and several of its views differently. As a result, the class does not compile against them, and the custom settings screen cannot be built. I want it brought back in line with those names. Every click, switch, seek bar and text field should stay wired to exactly the same view-model call and LiveData as today.

Right now FgCustomBindingImpl implements OnClickCallback.Listener by overriding onCallbackClick. The listener interface now declares _internalCallbackOnClick(int, View) instead, and OnClickCallback.onClick calls that method. So the existing override no longer overrides anything, and the class fails to satisfy the interface. The sibling FgFishBindingImpl already makes this same switch and reads its view model from mFishVM. That strongly suggests the shared binding base classes moved to an upper-case "VM" suffix at the same time. For this class, that probably means setAppVM, setShareVM, setCommonUserVM and setCustomVM, backed by mAppVM, mShareVM, mCommonUserVM and mCustomVM. I still need to check FgCustomBinding to confirm the exact names.

The view fields are the other half of the break. The constructor clears tags on llBeadMode, clTvShow, clVibrate, clRoot, sbTvShow and sbSuspendedWindow, and executeBindings drives all of them except clRoot. Those fields now appear to be layoutHeader, layoutProfile, layoutAppInfo, layoutRowFifth, switchSound and switchVibrate. I am mapping them one-to-one in the same positions. llBeadMode becomes layoutHeader, which is hidden unless the type is 1 and gets radius 16. clVibrate becomes layoutAppInfo, which is hidden for type 2. clTvShow becomes layoutProfile. sbTvShow becomes switchSound, which is checked from tvShow under mask 0x92000. sbSuspendedWindow becomes switchVibrate, which follows suspendedWindow under mask 0x90008. The new switch names do not describe what the switches bind to: switchSound carries tvShow and switchVibrate carries suspendedWindow. I will not reassign them to "fix" that. This task is only about matching names, and moving them would change which preference each switch writes.

I am choosing to rename inside this class rather than keep old names through wrapper methods or an adapter around the listener. A bridging onCallbackClick would leave two entry points, and the throttled click path would only reach one of them. The base class fields are what the rest of the app sees. So renaming the references is the only change that compiles without layering anything on top. The private inverse-listener fields, such as sbTvShowandroidCheckedAttrChanged, are internal to this class and nothing else refers to them. I will leave them as they are and only change the views they read isChecked from. The setter parameter names can also stay as they are.

Nothing about the binding logic should move. setVariable keeps ids 1, 3, 34 and 35 and just calls the renamed setters. Each setter still sets the same dirty bit: 0x8000, 0x10000 (bit 16), 0x20000 and 0x40000. The setters still assign the field before taking the lock. The switch in the click handler keeps every case. Ids 1–3 still go to AppVM.clickBeadMode, and the rest go to CustomVM. The null check on each view model still drops a click silently. Each inverse listener must now read mShareVM. If I miss one, the class still does not compile.

The comments also need touching. The class doc and the notes around the listener ids and throttleClick mention onCallbackClick. They should point at _internalCallbackOnClick so they keep matching the method they describe. Beyond this file, any fragment or caller that invokes setAppVm and the other old-style setters on this binding will break too. I need to search for those call sites and update them to the new setter names.

A test should pin the wiring, not just the compile. It should check the following:
- A click on tvBeadModeA reaches AppVM.clickBeadMode(0).
- invert15Click reaches CustomVM.clickInvertMode(15).
- Toggling switchSound updates shareVM's tvShow LiveData.
- Toggling switchVibrate updates suspendedWindow.
- layoutHeader is gone for a type other than 1, and layoutAppInfo is gone for type 2.
- setVariable with id 1 returns true and stores the AppVM that the click handler later uses.